The in-app offer fragment no longer builds against the current holidays UI code. It still refers to the old loader helper, the old way of reading offer data from the view model, and argument names that InAppOfferUI no longer accepts, including the misspelled privacy-click one. The fragment also never asks for the offer configuration, so nothing is fetched when the screen opens and the busy loader is never shown. The screen should build again, request its offers when its content is created, and show the loader until the offer data arrives.

Right now the composable in InAppOfferFragment reads offer data through getInAppOfferData().collectAsState(). It clears busyDialogLoader once the title is non-null. It passes viewModel, isLandscape, tradeBooking and privacyUrlCLicks to InAppOfferUI, then draws the pulse indicator from ComposeLoader. InAppOfferUI now takes inAppOfferViewModel, signedIn, isTradeList and privacyUrlClicks. The view model exposes the data as the inAppOfferData property. The loader lives in AppComposeUtils as Jet2ComposeLoader. So the fragment has to follow those names. I am keeping the values it passes as they are, which means isLandscape still feeds signedIn and isTradeBooking feeds isTradeList. Whether isLandscape is the right value for signedIn is a separate question that still needs a look.

The second problem is that nothing in the fragment starts a load, and nothing ever sets busyDialogLoader to true. The comment above the title check even says so, and that comment will be stale once I change this, so it should be updated too. I am putting the start of the load in the setContent block of onCreateView. There I set busyDialogLoader to true and call inAppOfferViewModel.getInAppOfferConfig() before OnOrientationChange(). That keeps the existing flow, where OnOrientationChange turns the loader off once a title shows up in inAppOfferData. It also avoids adding a separate lifecycle hook for a single call.

The main edge case is that this code runs inside composable content. If that scope recomposes, it could reset the loader and request the config again, so I want to confirm how busyDialogLoader is held and what recomposes it. A test should check three things. Opening the fragment triggers exactly one config request. The loader is visible until data with a non-null title arrives, and it hides afterwards. Missing arguments fall back to false and an empty referral, as they do now.